The fund trading screen can only be used for buying. When a customer taps "Sälj" on a fund held in one of their accounts, the screen needs to open as a sale of that fund for that specific account. It should show the account's name, not the balance of whatever account is currently selected. It should let the customer sell by number of shares and refuse a sale larger than what they hold. The proceeds should go to that account. Without this, holdings cannot be sold from the app.

Today the test helper `open` always starts `FundTradingActivity` with trade side "BUY" and passes only the fund. In `UiLogic`, `getAccountAmountText` shows the balance of `userDataCache.selectedAccount`. The account label takes `tradingLogic.selectedAccount`'s name over the placeholder. That is right for a purchase, where the customer picks which account pays. A sale is different: it is tied to the portfolio that holds the fund, and the flow has no idea of that portfolio's cash. So when `tradingLogic.isAccountNameVisible` is set, I will return null for the amount text and show `userDataCache.accountName` instead of the selected account's name. I will not try to map the holding onto the selected-account machinery, because the selected account may not be the one holding the shares.

The caller supplies the account id and name along with the trade side. So `open` gains `side`, `accountId` and `accountName` parameters and passes them as extras. It keeps its buy defaults so the existing tests stay unchanged. The activity reading those extras, the sell-side quantity check and the server's sale handling probably still need a look or their own changes elsewhere.

The test should pin down the whole user-visible path for Erik's endowment, which holds 62 shares of Sparbanken Global Index at 318,75 kr. The header must read "Sälj fond" with the fund and "Kapitalförsäkring". In share mode, entering 100 must produce "Du äger inte så många andelar i fonden." and block progress. Entering 10 must reach review, confirm, and show "Säljordern är lagd". On the server, the holding must drop to 52 and the portfolio cash must equal 3187.50, which is 10 × 318,75 and so probably assumes no starting cash. The single fund order on profile p-erik must be of type "SELL".